The song-relation amount bean and the payment bean each use their own user classes for the person and the related party, even though the server sends one user profile shape for all of them. This gives us parallel user types to keep in sync and to map between. Both beans should carry the shared user profile type instead.

Right now SWTRelationAmountO types its `user` field as SWTUserO and its `relation_user` field as SWTRelationUserO, which it imports from the message package. PaymentBean types its `relation_user` as RelationUser, also imported from there. These beans are Serializable and filled from server responses, so each payload that carries a user goes through a class made for that one screen. I want one model: type `user` and `relation_user` as UserProfileBean, which lives in the same childbean package, so the imports of the message-package classes go away.

The field names stay as they are, including the underscore in `relation_user`. That keeps the JSON keys mapping as before. The catch is that any field SWTUserO, SWTRelationUserO or RelationUser had that UserProfileBean lacks will quietly stop being filled, so I have to compare the fields. The callers of getUser and getRelation_user, such as adapters and activities, need to switch types as well. A test should parse a sample response into both beans and check that the user fields come through.